Click handlers such as the house notes close handler type themselves against the short-named j.w.b.l interface and return j.o.a. Everywhere else, callers expect the standard Kotlin function and Unit types. These handlers should implement the standard Kotlin types so they work alongside code compiled against the real Kotlin runtime.

Right now CloseClickHandler extends j.w.c.l and implements j.w.b.l. Its invoke checks the view with j_2.e(view, "it"), so a null view fails before anything else runs. It then calls a() on the activity's u_3 and returns j.o.a. The j.w.b.l and j.o names are unclear, and they probably duplicate Function1 and Unit. Any code that expects a kotlin.jvm.functions.Function1 cannot accept this handler. I'll switch the interface to Function1 and return Unit.INSTANCE, swapping the import of j.o for kotlin.Unit.

I am keeping the j.w.c.l base class and the j_2.e null check as they are. Changing those is a separate step, and keeping them means behaviour stays the same. The same swap has to go into the sibling listeners (city, region, header reset, filter toggle, booking handlers, and the click-action adapters that take Function0<Unit>). Otherwise the types won't line up. A test should check that invoke with a non-null view calls u_3.a() once and returns Unit.INSTANCE. It should also check that a null view fails the check before u_3 is touched.